The Cocos bridge still gets the Cocos service through the old business-layer ServiceManager. The rest of the project is moving to a shared service locator. The bridge should use that locator too, so the Cocos integration no longer depends on the business module's service registry.

Today CocosBridgeHandle queues a runnable on sCocos2dxGLSurfaceView's GL thread. That runnable calls ServiceManager.getInstance().getCocosService().cocos2dxJavascriptJavaBridgeEvalString(object) and then SensorsDataAutoTrackHelper.trackTabHost(object). The only reason this class imports app.lib.business.service is that lookup. Elsewhere the Cocos fragment base is dropping shared.business.core.callback.CocosCallbacks in favour of game.GamePage, so the Cocos pieces are being moved behind more neutral packages. I switch the lookup to service.ServiceLocator.getInstance().getCocosService(). I keep the same method name and the same call order, so the GL-thread queuing, the surface null guard around it and the tracking call stay as they are. I don't add an adapter or keep a fallback to ServiceManager, because keeping both would leave the old dependency in place.

Edge case: ServiceLocator must have a Cocos service registered before any bridge eval runs. Otherwise getCocosService() may return null on the GL thread. The registration point still needs a look. A test should check that a bridge call reaches the Cocos service registered with ServiceLocator, and that the Sensors tracking call still fires afterwards.